In NVGap's two consume handlers, the held item is stored as SGap and its meta as SMeta. These names look copied from the strength gapple listener, which is itself named SGap. The same leftover naming is in the fire resistance, strength, water breathing, jump boost and invisibility listeners too. Reading a night vision handler that talks about "SGap" is confusing. The locals should get neutral names that describe what they hold, with no change to how any gapple behaves.

Each handler, onEat and onEat2, gets the player's held item with getItemInHand, reads its ItemMeta, and proceeds only if the item hasItemMeta. It returns early when the item is not a GOLDEN_APPLE. Otherwise it compares the display name against a colour-prefixed string and applies the matching potion effect. The logic is fine. The problem is naming. In NVGap a local is called SGap, which is also the name of the strength gapple class, and the meta is SMeta. Both read as if they belonged to strength. I'll rename them to item and meta, which say what they hold and fit every gapple type.

I'm keeping this to a pure rename. The handlers have more obvious cleanups available: getItemMeta is called before the hasItemMeta check, the type check uses getItemInHand again instead of the local, and the two handlers are near duplicates that could be merged into one. Any of those could shift behaviour or change which handler fires. I don't want that mixed into a readability change. The hasItemMeta guard, the material check, the name strings, the durations and the amplifiers all stay exactly as they are.

The same rename goes into FGap, SGap, WBGap, JBGap and INVGAP so every listener reads the same way. In SGap the local SGap currently shadows its own class name, and the rename removes that. A search for any remaining SGap or SMeta locals is worth doing. No new test is really needed beyond checking that everything compiles. If a test exists, it should confirm that a golden apple named "Night Vision I Gapple" in bold blue still gives NIGHT_VISION for 3600 ticks at amplifier 0. It should also confirm that an item without meta still triggers nothing.